The pressure-record queries leave their database cursors open. Each call that builds JSON from stored readings, or that fetches the most recent reading, leaks a cursor. Android then warns about unclosed cursors and resources pile up over time. Every query path should release its cursor before returning.

In PressureRecord, the two methods that walk the cursor with a do/while over moveToNext and build a JSON result close only the database before returning, never the cursor. The method that fetches the latest record with moveToLast has the same leak on every exit. That covers the branch where fromCursor returns null, the branch where it returns a record, and the branch where the cursor is empty. The simplest fix that matches how the file is written is to close the cursor right before each existing db.close(). A try/finally would be tidier, but it would restructure code that returns from three places. Closing the cursor before the database is the order that matters.

fromCursor receives both cur and db, so it is worth checking that it doesn't close either of them itself. Other record classes probably follow the same pattern and need the same fix. A test should call each query, including against an empty table, and check that the cursor it opened reports isClosed afterward.